When the chip layout is built more than once, tapping any person chip opens the profile of the last person added, not the one tapped. Each chip should open the profile of the person it shows, so users reach the right profile.

Right now, generateLayout tags each chip's image view (iv_ch_person) with its userId and sets the SmallChip itself as the click listener on the inflated view. But onClick ignores that tag and reads the single userId field instead. Since that field holds whatever was set last, once more than one chip has been built every tap sends the same id to ActBaseCustomJsonRequestProfile. The per-chip tag is already there, so the fix is to read it back from the tapped view.

In onClick I find iv_ch_person under v, cast its tag to String, and pass that as PROFILE_USER_ID. I also correct both comments, which currently describe the shared-field behaviour. This works because v is the inflated chip view that owns the image. I'll probably check whether userId is still needed anywhere else. A test should build two chips with different ids, tap the first, and check that the intent carries its id, not the second one's.